Job 60, the MEO's cleaning-chemicals receipt on the SSMS card, already has test coverage for the chemicals and for the plastic accessories, but not for the gloves. Nothing checks that an MEO can enter the rubber gloves received for a year and phase, is told when the quantity is missing, and sees the saved figure when the screen is opened again. A regression there would go unnoticed, so this path needs a test of its own.

The cleaning-chemicals test class already walks an MEO through the chemicals receipt. It logs in as meo1, opens the SSMS card and then the cleaning-chemicals menu, picks a year and a phase, submits a quantity, reopens the screen and reads the value back. Gloves are a third entry on that same menu, reached through R.id.gloves. I'll follow the same pattern: pick year index 2 and phase index 2, take the first row of the list, submit with nothing filled in, and expect "Please enter the quantity of Rubber gloves (pairs)". Then I enter 10 and expect "Submitted successfully". I reuse the open, pick, rows, row, set, submit and text helpers rather than driving the views by hand.

The gloves row probably reuses the chemicals row layout. So the quantity goes into R.id.ltr5Cans, even though that name suggests five-litre cans. That is unclear, and I'll check it against the adapter. The round trip is the part that matters. Reopening from the same menu with the same year and phase has to show "10", which proves the value was saved and fetched back for that period, not just held on the screen. I'll also widen the class comment so that Job 60 names the gloves.